The record manager's method names don't describe what the methods do. `getStatus` opens the store, `getRecordCount` returns the available size, `getRecordSet` returns settings, and `removeRecordAt` sets a write mode. This misleads anyone reading or overriding these methods, like the PIM-backed lists and the list screen. The names should match the behaviour, and the behaviour itself should stay the same.

Today `getStatus` in RecordManager always returns 3. Its real work is a side effect: it calls `store.attachConverter(converter)`, and the comment describes this as attaching the converter on every call. The PimRecordList subclass overrides it to open a PIM contact list, trying read-write first and falling back to read-only. `getRecordCount` in PimRecordList is documented as an uncomputed size that is always -1, and the list screen shows its result as "Available size". `removeRecordAt` is called with 2 before a reorder and with 1 after it, so it acts as a mode switch, not a deletion. I'm renaming these to `open`, `getSizeAvailable`, `getSettings` and `setWriteMode`. I'm also renaming the store-side calls and the `makeItem` parameter, from address to label, so the names agree at every layer.

This is a rename, not a change in behaviour. Every override and caller has to move together: PimRecordList, ContactForm2's `super.open()`, RecordListScreen, and the store class, which probably needs `ensureOpen`, `getSizeAvailable`, `getSettings` and `setWriteMode`. Other subclasses still need a look. A test should check that `open` still returns 3 on the base class, and that the PIM list still reports -1 for size.